The search-page icons and click handlers use explicit casts to read the current `store` entry and each database row. That adds clutter and hides type problems until runtime. The same reads should work without the casts, so that type mismatches are caught at compile time.

Right now `SearchFavoriteIcon` reads `store.get(sampleIndex.value)`, casts it to `Data` to reach `question_id`, then casts the first row from `get_questionid` to `questionpage` to read `favorite`. The casts are there because those values are not statically typed as `Data` and `questionpage`. Once `store` and `get_questionid` carry those element types, which probably requires edits elsewhere in the project that I still need to confirm, every cast here is redundant. The `Data` and `questionpage` imports then become unused in this file, so I drop them.

The same cleanup applies across the sibling search-page files: the two mark-as-read icons, the insert and update click handlers, and the unfavorite action. Behaviour should stay identical. The `[0]` access still throws on an empty result, which is why `checkIsQidAvailable` guards it. A test should confirm that the favorite branch still follows the stored flag for the current index.